ControlPresenterFactory, and several sibling factories, are written against types and annotations with unclear short names: Wd.e_2, Wd.w_2, Wd.x_2, Wd.h_2 and pe.c_2. This makes them hard to read, and hard to match with how Dagger and Hilt expect generated factories to look. I want each factory to use the standard Dagger marker annotations, the Dagger factory interface and javax.inject.Provider. The wiring should then read plainly and work with the usual dependency-injection tooling. What each factory builds, and how, should not change.

Right now ControlPresenterFactory carries three annotations, @e_2, @w_2 and @x_2, and implements Wd.h_2 for ActionDetailsPresenter. It holds three c_2 fields: sdkProvider, resourcesProvider and storeProvider. The constructor and the static create take those same c_2 types. The sibling factories follow the same pattern. The mapping is consistent everywhere: e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, h_2 is Factory and c_2 is Provider. Where a scope string is passed, as with ActivityScoped on PepperDataFactory, it stays on ScopeMetadata. In RepositoryFactory, g_2.b becomes DoubleCheck.lazy.

I apply that mapping mechanically rather than adding adapters or wrappers between the old and new types. The classes already have Dagger's shape, so keeping two parallel type families would only hide that. This file needs no scope string and no lazy wrapping, so its ScopeMetadata stays empty. The field names stay as they are.

The constructor and create now take javax.inject.Provider. So whatever component code builds ControlPresenterFactory has to hand over Providers rather than c_2 instances. Those call sites still need a look, along with any other place that relies on the old names. The rest of the class, including get and the static method that builds the presenter, probably needs no edit beyond the type names. A test should pin down two things. First, create with three Providers returns a Factory whose get builds an ActionDetailsPresenter from the current provider values. Second, the project compiles cleanly with the Wd and pe imports gone from every factory touched.